The settings, setup and app-info screens show an unwanted blank band at an edge, most likely the bottom, because the status or navigation bar inset is counted twice. The screens' content should sit flush against their top bar and the tabs below, with no double gap.

In SettingsScreenContent, the Scaffold takes only topBar and containerColor, so contentWindowInsets keeps the Material3 default, which I believe is the system bars. The padding it hands to ScrollableContentLambda then probably includes an inset that something else already handles. The top bar takes the status bar inset, and the tabs below this screen take the navigation bar's, so that padding is likely applied twice. I can turn the content insets off by passing WindowInsets(0, 0, 0, 0). The top bar's height still reaches the content through the padding, so nothing slides under it. I prefer this to trimming the padding by hand inside ScrollableContentLambda, because that would spread inset handling across callers. A short comment at the call site will record who owns each inset.

SetupScreen and AppInfoScreen build the same kind of Scaffold and pass the padding into a LazyColumn, so they get the same fix, with a comment that does not mention the tabs. Those two screens have a back arrow. If they are not shown above the tabs, the navigation bar inset may no longer be applied anywhere on them, and that still needs a look. A test should measure the gap between the top bar and the first item, and between the last item and the bottom edge, on a device with system bars.